The add-plan screen no longer builds inside the calendar module. It still points at packages and APIs the module does not provide: the old presenter callbacks, the old plan event helper, a text-utilities class from another package, and the plan setters of an older data model. Until it is brought in line with the module's current plan entity, presenter listener interfaces and events, users cannot create a to-do from this screen. The save flow must keep its behaviour: content, level, remark, repeat, reminders and date all saved; repeating dated plans expanded; widgets refreshed; the screen closed.

Today PlanAddFragment imports change.DataChangeEvent, event.PlanEvents, presenter.CategoryLoadView, presenter.PlanAddCallback, presenter.PlanPresenter and utils.EditTextUtils. None of these belong to the cn.cynevik.calendar.android tree the rest of the imports come from. The fragment also calls base-class setters (setTitle, setCategory, setDefaultTime, setReminders) and entity setters such as setCreatedTime, setCompleted, setRepeatMode, setDateMode and setHasTime. The cause is a mismatch of names between this screen and the module's current classes. The save logic itself is fine, so I want to keep it intact and only re-point it.

For the callbacks I plan to implement PlanListeners.OnPlanSelectedListener and PlanListeners.OnPlansMovedListener from the module's presenter package. planAddComplete becomes onPlanSelected, and onPlansSaved becomes onPlansMoved. The idList parameter in onPlansMoved becomes nullable to match that interface; the body never reads it, so null is harmless. I could define a local callback interface to keep the old names, but that would be a second contract the presenter has to call. Using the existing listeners keeps PlanPresenter as the one source. For the repeating path, saveRepeatPlans(plan, dateTime, repeatMode) becomes createRepeats(plan). The presenter should read the date and repeat setting from the plan itself, and that needs a check. PlanEvents.notifyChanged becomes a posted PlanRefreshEvent, next to the PlanChangeEvent already posted.

The entity mapping needs the most care. The creation time now goes in as a Date built from TimeUtils.currentTime(). Completed becomes done. The repeat mode goes into status, and the default reminder time into remind mode. The dirty flag turns into a sync state of 0, and I'll leave a comment saying so. Date mode maps to repeat type, the date time to alarm time, and hasTime (still 0 for all-day, 1 otherwise) to repeat interval. Some of these pairings are not obvious from the names, so I still need to check them against how the list and reminder screens read the same fields. The entity has no modified-time setter, so Plan gets a transient setModifiedTime with no column behind it. Beyond the import, EditTextUtils is new in the util package; it underlines the date phrases DateTextDetector finds.

In the fragment itself, the title goes through setTitleRes. The category, defaultTime and reminders are assigned as base-class properties. The level radio ids become rb_low_level, rb_mid_level and rb_high_level, and I need to confirm the layout uses those ids. When no level button is checked, level still falls through to 0.

The private view cache helper gets renamed to cachedView so it cannot clash with anything the base class defines. clearViewCache now overrides the base version and calls super first, so both caches are emptied together. Separately, the base fragment gets an open releaseDateDetector hook that runs in onDestroy. Screens that detect dates can free their detector there.

Tests should cover these points. Each checked level button maps to 1, 2 or 3, and no selection gives 0. A dated plan gets repeat type 1 with its millis; an undated plan gets 0 and 0L. An all-day plan gets a repeat interval of 0, and a timed plan gets 1. A plan with status above 0 and a date goes to createRepeats and does not finish early. A dated one-off posts DataChangeEvent with its alarm time, and an undated one does not. onPlansMoved posts both events and finishes the activity, even when idList is null.